When a playlist load fails, the manager's status is left at whatever it was before, so listeners can't tell a failed load from an unchanged one. Also, a cancelled expansion falls through into later result handling instead of ending there. Failures should be reported as a loading error, and cancellation should be final.

In loadPlaylist, the status is set to FRESH when the loader produces a fresh playlist, and NOT_FOUND when a FileNotFoundException is caught. When the loader finishes without a result because it failed, nothing sets the status. The javadoc says that on a cancel or failure the status keeps its earlier value. I want a failure to set ERROR_LOADING, checked via loader.hasFailed() in a new else-if after the success branch. A plain cancel should still leave the status untouched, so I'm not adding a catch-all else. The javadoc then only promises that behaviour for a cancel.

In the expanding path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the code after the if/else. That later code could overwrite the status or apply a result. Returning right after the broadcast makes the cancel final.

Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled load keeps the previous status. A cancelled expansion leaves CANCELLED_EXPANDING and the current playlist unchanged.